Our view-binding classes, MediaCardBinding among them, look up their child views through our own helper, views.ViewFinder. We want them to use the standard androidx.viewbinding lookup instead. Across the binding classes the helper is reached through several entry points, and that spreads the same job over code we have to keep up ourselves. The observable behaviour must not change: the same views are looked up in the same order, and the first missing one is the one reported.

MediaCardBinding's bind method works through one labeled missingId block. For each of icon, title_text, subtitle_text, badge and divider it sets id to the ResourceIds constant, calls ViewFinder.findChildView(rootView, id) and breaks out of the block on null. That way the first absent view in the documented order is the one reported. The other bindings call the same helper through findChildView, find and findRequiredView. I'd rather not keep a homegrown wrapper for something androidx.viewbinding.ViewBindings.findChildViewById already does. I'm not sure the three entry points even behave the same on a miss. findRequiredView in particular sounds like it might throw instead of returning null. The null checks after each call only make sense if the lookup returns null, and findChildViewById does.

The change is the import plus each call site. The generic return type lets assignments like AppCompatImageView icon and TextViewCustom titleText stay as they are without explicit casts. The id-then-lookup order and the break logic stay untouched, and so does the direct (MaterialCardView) cast of rootView. As the MainScreenBinding comment says, a view of the wrong class still fails with ClassCastException rather than the missing-view error. The other binding classes get the same swap, and I still need to check whether anything else imports ViewFinder before it can go. A test should inflate the card with one id removed, then several, and check that the error names the first missing id in order.